Binding a mediated native ad to a view currently crashes with a NullPointerException. This happens whether the view is a native ad view or an ordinary view that has a registered holder. The mapper should hand its native ad to that ad view or holder, so mediated native ads can render and track.

In a_2.x, an l_2 view reaches a throw null, and so does a view whose holder is found in the lookup keyed by the view. Only a view with no registered holder returns quietly, and the existing test checks just that case. The root problem is that a_2 copies fields out of the g request in its constructor but never keeps the request, so it has nothing to pass on. I'll store the request in a field and call setNativeAd on the ad view, then return. Otherwise I'll call setNativeAd on the holder. The unregistered-view early return stays as it is.

The new test should build a mapper from a g instance and call x with an l_2. It should assert with assertSame that the ad view's nativeAd is that exact instance. Then it should register a j holder for a plain View in j.a and check that the holder receives the same instance.